The exit-ad popup class is hard to read. Every call through the `$` query helper is wrapped in redundant parentheses, and one line has a stray leading space. The container layout params use a bare -2 for width and height, with a comment that explains it, and the params variable has an unclear name. The same cleanup is happening in the lock-screen ad, the splash screen, `Main` and the MD5 helper. This class should read the same way those do, and nothing it does should change.

Exit builds a `RelativeLayout` container, inflates `R.layout.gdt_exit` into it and hands it to a `BasePopupWindow`. When the ad loads, it fills the logo, poster, title, description and download button through `$.id(...)`. It reports exposure against `nativeContainer` and wires click listeners on the download button, the poster and the exit button. `onADStatusChanged` refreshes the button text. Every one of those `$.id(...)` calls is wrapped in its own parentheses, as in `($.id(R.id.gdt_exit_img_logo)).image(...)`. The first line also has an extra space before it. The parentheses do nothing. Java parses `$.id(x).image(...)` the same way, so they are noise.

The layout params are built with `new RelativeLayout.LayoutParams(-2, -2)`, and a comment says that -2 means WRAP_CONTENT. The other files in this cleanup take the same approach with magic numbers. SplashActivity moves from `0` to `MODE_PRIVATE`, and Main moves to `Context.MODE_PRIVATE` and drops the "Mode 0 is private" note. So here I switch to `RelativeLayout.LayoutParams.WRAP_CONTENT` for both arguments. Once the constant names itself, the comment is no longer needed and I delete it. I also rename `convertPam` to `layoutParams`, which matches the kind of rename done in Md5 (`by` to `digest`). Its only use is the `addView` call right after it, so the rename stays within those two lines.

I could have kept a comment next to the constant, but it would only repeat the name. I also thought about pulling the repeated `$.id(...)` lookups into local variables. That would change the structure more than a tidy-up calls for, and the other files in this pass keep the inline chained style, so I leave it alone. I am also keeping the comments that say something the code cannot: exposure goes to the outer container, the button label refreshes as download progress changes, and every dismissal reloads.

For edge cases, the rewritten expressions must bind exactly as before. Removing the outer parentheses cannot change evaluation order or which object the method is called on. The value of `WRAP_CONTENT` is -2 for both arguments, so the params are identical. Nothing else changes. No listener, message string or log text moves, and the Chinese log strings stay byte-for-byte. This file needs no other edits, because the constant is reached through `RelativeLayout`, which it already uses, so no new import is needed.

A test for this should confirm the behaviour is unchanged. The inflated view should be added to `nativeContainer` with width and height both at WRAP_CONTENT. Each of the five views should get its image or text from the ad item. Clicks on the download button and poster should forward to `adItem.onClicked`, and the exit button should dismiss the popup and finish the activity. Beyond that, a clean compile and a manual show of the popup are probably enough.